The constant naming the user-id request header in BaseAPI is misspelled ("HEADEF" where "HEADER" is meant), so it doesn't match its sibling header constants like the access-token one. Please fix the spelling so the header constants are consistent and easy to find.

BaseAPI defines a public static final String for the "userid" header, but its name reads APIHEADEF_USERID, while the access-token constant next to it is APIHEADER_ACCESSTOKEN. When building headers, the code reads the token and user id from Setting on each call and puts both into the shared headers map, using the misspelled name for the user id. The header value on the wire is "userid" and stays exactly that; only the Java identifier is wrong, which hurts searching and autocomplete.

I'll rename the constant to APIHEADER_USERID and update its use in the header-building code. I'm doing a plain rename rather than keeping a deprecated alias, since the typo has no value to preserve. Because the constant is public, other classes may reference the old name, so I still need to check the rest of the project for APIHEADEF_USERID. A test should check that the outgoing headers still carry the "userid" key with the user id from Setting.